The geometry classes still route their core-to-public conversions through the old TypeConverter utility. Other geometry code now uses the consolidated converter. Unit should use the same helper so that getUnitType and fromUnitId keep working and the old utility can go away.

Today Unit.getUnitType maps mCoreUnit.getObjectType() to a public UnitType through TypeConverter.toUnitType, and it falls back to UnitType.UNKNOWN when there is no core unit. Unit.fromUnitId wraps CoreUnit.fromUnitId through TypeConverter.toUnit. SpatialReference and TransformationCatalog are moving to ValueConverter, and the new AngularUnit and AreaUnit subclasses build on Unit. Unit therefore has to call the same helper, or it ends up with a dangling import once TypeConverter is retired. I am swapping only the import and the two call sites. The behaviour, including the null fallback, should stay the same. I am not rewriting the dispatch logic inline, because the converter probably picks the concrete subclass (LinearUnit, AngularUnit, AreaUnit), and that choice belongs in one place.

I still need to confirm that ValueConverter exposes toUnitType and toUnit with the same signatures and null handling. The comments in Unit still say TypeConverter and should be reworded. Tests should pin down a few things: fromUnitId returns the right subclass for linear, angular and area ids; getUnitType matches; an invalid id yields null.